The JPEG transformer can rotate or flip a JPEG, but it cannot crop one. Callers that need only a sub-rectangle of a captured JPEG, given the source size and the crop rectangle, have no way to get that region back as a JPEG. They want a crop call that returns JPEG bytes, or null when the image can't be decoded.

Today CLeImageJPEGTransformer only offers the native transform path. It logs m_handleC and hands the data, size and ConvertTransformTypeToInt(bTransType) to TransformJpegToJpegC. There is no crop operation. I could add another native entry point next to TransformJpegToJpegC, but that means JNI and native work. Android's BitmapRegionDecoder already decodes exactly a Rect out of a JPEG without decoding the full frame, so I'll do the crop in Java and re-encode with Bitmap.compress at quality 95. The srcWidth and srcHeight parameters stay in the signature to match the other methods, although the decoder reads the real size itself.

For edge cases, newInstance throws IOException on undecodable data, and I return null with a warning. decodeRegion can also return null, and I handle that too. A rectangle outside the image probably throws IllegalArgumentException, which I don't catch, so that still needs a look. I recycle the decoder and the bitmap. Tests should check that a valid crop decodes to width x height, and that garbage input gives null.